The image picker's item and loader APIs use cryptic names like `a`, `c_2.j().i()`, `c` and `s`, so calling code is hard to read and maintain. Callers in MatisseHelper should set the picked image's URI through a field whose name says what it holds.

In the two result branches of MatisseHelper, each LocalMedia is turned into an ImageItem. The code copies the id, the compressPath into path, and the parentFolderName into name. It then stores Uri.parse(localMedia.path) in a field called `a`. That name says nothing about its contents. The same kind of unclear naming appears in the grid adapter, which reaches the loader through `com.lzy.imagepicker.c_2.j().i()` and calls `c` or `s` on it.

Since ImageItem now exposes this field as `uri`, both assignments have to switch to `uri`. The value assigned stays the same. The adapter's calls also move to ImagePicker.getInstance().getImageLoader().displayImage. Any other reader of the old `a` field probably needs the same rename, and I still need to search the project for those. A test should check that a picked item's `uri` equals the parsed original path, while `path` still holds the compressed path.